The bottom bar and main button views mix two call styles. Some take setter-style methods and some take lambda parameters, and the names differ from place to place. Callers in the payment screen and other screens find this awkward and inconsistent. The views should expose plain Kotlin properties for click handlers and titles, with clearer names, and every caller should be updated so the project still builds.

The bottom bar view already declares onLicenseAgreementTextClick as a nullable function property. PaymentFragment still wires it through setOnMainButtonClick and setOnLicenseAgreementTextClick, and it sets the title with setMainButtonTitle in each branch of the PayButtonState `when`. I'm moving the view to Kotlin properties: assignable onMainButtonClick and onLicenseAgreementTextClick lambdas, and a mainButtonTitle property. That reads more naturally than Java-style setters and avoids keeping two ways of doing the same thing. The fragment then assigns the lambdas that call viewModel.pay() and viewModel.onLicenseClick(), and assigns mainButtonTitle from the same string resources as before. The mapping from LOADING, the ERROR/ENABLED/DISABLED group, and REQUIRE_BILLING_CONTACT to their titles stays the same.

Alongside this, the State fields get clearer names, showLicenseAgreement and mainButtonState. MainButton.title becomes a property, and updateButton's action parameter becomes onClick. EditContactFragment and CardsListFragment need matching updates. PaymentFragment's updateState call builds a State, so I still need to check whether it passes the old field names as named arguments. Other users of these views should probably be searched for too. Assigning a new lambda replaces the old handler, so only the last assignment wins. A test should check that tapping the main button calls pay(), that tapping the agreement text calls onLicenseClick(), and that each button state shows the expected title.